When an action's external app link points to something no installed app can open, tapping it crashes the app. Such links should fail quietly and report that they weren't handled. Separately, the preview or capture flow near the end of ActionManager incorrectly marks its collection as goals onboarding.

In ActionManager, the external-app-link branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It parses the URL through LifecycleUtils.parseUri, calls startActivity on webLinkManager.context, and always returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception probably propagates up and kills the process. I'll wrap the call and return true only when startActivity succeeds. On ActivityNotFoundException I'll log a warning through loggingService with the action and the exception, then return false so callers see the link as unhandled. I'm choosing this over resolving the intent first with the package manager because that check needs package-visibility queries and can still race. Catching only that specific exception keeps other failures visible.

The later builder call passes collectionIsGoalsOnboarding = true. That looks wrong for a generic path, so I'll set it to false. Callers that relied on the goals-onboarding behaviour still need a look. A test should stub startActivity to throw, then assert that the handler returns false and logs a warning.